Two spots in the proxy server's request and response handling are hard to read because their local variables have meaningless names. In the protocol-version parser that treats ICY status lines as HTTP/1.0, one variable is just a numbered position, so it is unclear that it marks where the version token begins. In the request reader, the map of incoming header lines is named after its type, not its contents. I want these locals renamed to say what they hold, so the ICY handling and header forwarding are easier to follow and review. Behaviour must not change.

In the `parseProtocolVersion` override, `pos` records the cursor before whitespace is skipped, and `pos2` records it after. `pos2` is where the protocol token starts. It is used to check whether there is room for `ICY_MARKER` plus 4 more characters within `upperBound`. If there is not, a `ParseException` is thrown that quotes the text from `pos`. It is also used to compare the substring against `ICY_MARKER` and to move the cursor past the marker before returning version 1.0. Otherwise the work goes to `super.parseProtocolVersion`. The name `pos2` hides that it is the start of the version, and it is easy to confuse with `pos`. I'll call it `versionStart` and keep `pos` as it is, since it still means "position before whitespace" for the error message.

In `readRequest`, `hashMap` collects lines that split on ":" into exactly two parts. Those entries are then logged and added as headers on the `BasicHttpRequest`. Calling it `headers` says what it is. I'm limiting this to renames because both are method-local. No signatures, fields or callers are touched, so nothing elsewhere needs to change. I'm deliberately not mixing in any change to parsing or header handling, so the result stays easy to check as a rename only.

Every reference has to be updated together. `pos2` appears in the bounds check, the substring comparison and the `updatePos` call. `hashMap` appears where it is declared, filled and iterated. Tests should pin the current behaviour. An ICY status line parses as HTTP/1.0 with the cursor just after the marker. A too-short line still throws `ParseException`. A normal HTTP version still goes to the superclass. Request header lines still reach the built request unchanged.